Every video-editing activity that sets up an ExoPlayer builds a DefaultRenderersFactory and never uses it. The player is created without it, so the object and its import are dead code that triggers unused-variable warnings and misleads readers. Remove the leftovers without changing how playback works.

In FASVideoActivity the player setup runs when mSimpleExoPlayer is null. It creates a DefaultTrackSelector and a DefaultLoadControl, then builds a rendererFactory typed as RenderersFactory. ExoPlayerFactory.newSimpleInstance is called with only this, trackSelector and loadControl, so the factory is built and thrown away. The same leftover sits in the Rotate, Format, Trimmer, ConvertVideoToMp3, Reverse, Crop, VideoToGif, ReplaceAudioVideo and Merge activities. MergeVideoActivity has it twice, once in the main setup and once inside the loop over mArrayPathIn.

I could pass the factory into newSimpleInstance instead. That would route every player through a different overload, and behaviour should not change, so I delete it. With it go the DefaultRenderersFactory import and, here, the RenderersFactory import. I need to check that nothing else in each file uses those imports before removing them. There are no tests to update. A build without unused-import warnings and normal playback in each activity is enough to confirm it.